The constants class has a constant named SAPISECRETARYORDER whose value is the service-order path. A comment exists only to explain that the name doesn't match the value. The constant should be named for what it points to, so callers aren't misled and the explanatory comment can go.

Right now SAPISECRETARYORDER holds "/sapi/serviceorder/", and the Javadoc above it admits the name says secretary order while code uses the service-order value. I'm renaming it to SAPISERVICEORDER with the same value, so nothing sent over the wire changes. Once the name is honest, the comment adds nothing and I'm deleting it. I'm not keeping a deprecated alias under the old name. An alias would preserve the confusing identifier, and the constant only lives inside this app.

Every reference to SAPISECRETARYORDER elsewhere in the project has to be updated to the new name. I'll find them all by searching the project and relying on the compiler, since any missed use fails to build. I'm doing this rename alongside similar renames in other files, such as washCar to shop and argN to meaningful parameter names. No behavior changes, so a test only needs to confirm the constant still resolves to "/sapi/serviceorder/".